Our calls that open SharedPreferences pass a bare 0 as the mode, in the activity, the ad managers and the tests. A reader has to know, or trust an inline comment, that 0 means private mode. Every one of these calls should state the private mode by its named Android constant, so the intent is obvious. Stored data and behaviour must not change.

In AppActivity, the launch code opens "Cocos2dxPrefsFile" three times, each time with mode 0. It writes PackageNameCocos, sdkVersion and openAdShow, each through its own editor and apply(). The AppLovin and AdMob managers do the same for "Cocos2dxPrefsFile" and "isInterRewardAdOpen". One of them carries a "0 - for private mode" comment that only restates what the number means. Context.MODE_PRIVATE is the framework constant with value 0, so swapping it in leaves file names, keys and on-disk behaviour exactly as they are. I replace the literal in every call and drop that comment, because the constant says the same thing. I am not merging the three redundant opens in AppActivity into one editor. That would mix a behavioural change into what should be a pure readability edit.

Each file that now names Context needs android.content.Context imported. AppLovinAdsManager and AppActivityTest lack that import and need it added. AppActivity, GoogleAdmobManager and AdsTest still need a look to confirm they already import it. The tests' own preference lookups should use the same constant. AppActivityTest should keep pinning the three values read back from "Cocos2dxPrefsFile": the package string, the SDK level and openAdShow. Those checks show that readers and writers still share one store.